ChangePasswordActivity carries several one-shot local variables: booleans that hold a validation or connectivity result only to be tested on the next line, a string built from a StringBuilder only to be passed once to the alert dialog, and an OS version string used only to build one request parameter. These add noise and make the control flow harder to read. The goal is to inline them so the file reads more directly, with no change in behaviour: same validation order, same dialogs, same request parameters.

Right now validateAndLogin stores validate() in a local called validate and then branches on it. validateAndChangePassword does the same with validatePasswords(). validate() stores Utils.CheckInternetConnection(this) in internet before testing it, and validatePasswords does the same with validatePassword(). The alert path copies sb.toString() into adMsg before calling Utils.DisplayAlertDialog. The request-building code puts android.os.Build.VERSION.RELEASE into SDKVersion just to add the "sysVersion" pair. None of these locals is read a second time, so each one is pure indirection.

I'll fold each call straight into the if condition or argument position. The local named validate sits right beside the method validate(), which is also confusing, so dropping it helps. Each call runs exactly once, at the same point, so side effects are unchanged. The internet check still runs before the EditText lookups, validatePassword() still comes first in validatePasswords, and the dialog still shows only when isValid is false. I'm leaving model as a local. It is also used once, but this is a small readability pass, not a sweep of every temporary.

Nothing outside the class needs to change, since every edit is local to method bodies. There is no new logic to test. A quick check should confirm that login validation with no connectivity still shows the alert, that a mismatched password still blocks doChangePassword, and that the service call still sends the "model" and "sysVersion" pairs with the same values.